Web login breaks whenever the email or password holds characters that mean something in a URL path, such as a slash, question mark, hash, percent sign, space or non-ASCII letters. Such users cannot sign in. The web login should send exactly what the user typed and work for any credentials.

In Login_Web_Activity the login click handler builds the request URL by pasting the trimmed email and the raw password straight into the path. The email goes inside single quotes and is followed by a slash and the password. A password containing "/" adds an extra path segment. A "?" or "#" cuts the path short. A "%" or a space leaves the URL malformed. Non-ASCII text goes out unescaped. Any of these means the server receives something other than what the user typed, and the login fails.

I plan to pass each value through android.net.Uri.encode before concatenating. It percent-escapes every reserved character except "!", "'", "(", ")" and "*", including "/", so each credential stays a single path segment. I am leaving the surrounding quotes and the order of email then password unchanged, because the server expects that format. A good test should log in with a password containing "/", "?", "%" and non-ASCII characters and check that the server receives the exact typed strings.